In LoginService, the `hasregist` endpoint names its `@SrcParam` JSON argument `j`. A single letter says nothing about what it holds, and the Javadoc only repeats it. The parameter should get a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Right now `hasregist` takes the raw request JSON as `j` and reads `loginname` from it. It passes that value through `escapeSql` and into a `count(*)` query on `t_user`. If the count is 0 it sets `code` to 0 in the result. The name `j` hides that this is the source parameter bound by `@SrcParam`. The Javadoc `@param j` adds nothing either. Naming it `srcParam` matches the annotation and makes the method easier to follow next to the other request handlers.

This is a pure rename inside one method. I update the signature, the Javadoc tag and the one place where `loginname` is read. The query text, the `escapeSql` call and the result codes stay as they are. Binding probably goes through the annotations, not the parameter name, but I'll check that before relying on it. A test should show that an unused login name still returns code 0 and a registered one still takes the else branch.